The login/register fragment still reaches its view binding through `binding`. The shared base fragment now exposes the binding under a clearer, readable name, which the sibling login, guide and register fragments are moving to. This fragment is out of step, so it probably no longer builds against the base class, and it is inconsistent with its siblings. It should use the base fragment's current binding accessor everywhere it touches views, with no change in behaviour: same field setup, input filtering, error views, password toggle, account watcher and third-party login result forwarding.

Today the fragment gets the view model from a `ViewModelProvider` scoped to itself and sets it on `binding.module`. It sets a `LoginRegisterClickListener` on `binding.clickListener`. It restricts `binding.etAccount` to the allowed characters and binds the account and password error views. It observes `passwordVisibleOb` to swap the transformation method on `binding.etPassword` and put the caret back at the end. It attaches a `TextWatcher` to `binding.etAccount`. In `onActivityResult` it forwards to `binding.thirdLoginPresenter` when one is bound. The sibling fragments are dropping their terse accessors (`n1()`, `k1`, `m1`, `w1`, `r1`) for `mBinding`, `initViews`, `getLayoutId`, `createBaseEntity` and `onEventReceived`. That suggests `PVBaseFragment` now publishes its binding as `mBinding`, so the references here need to follow.

The fix is a plain rename of each binding reference to `mBinding`. I won't add a local alias such as `val binding = mBinding` at the top of the setup method, because `onActivityResult` would still need its own access. Matching the siblings keeps the login fragments uniform. I'm also not touching the logic around these references. The saved-email prefill only when non-blank, the input filter string, the `isVisible == true` check, and the safe call on `thirdLoginPresenter` all stay as they are.

Timing is the main edge case. The observer lambda and the `TextWatcher` read `mBinding` when they fire, not when they are registered, so `mBinding` has to stay valid for as long as those callbacks can run. It also has to be valid when `onActivityResult` arrives. Whether it is a lateinit field or a getter, and when the base class assigns it, still needs a check. That matters most for results delivered before the view is recreated. I also need to look over the rest of the file, such as the body of `afterTextChanged` and anything beyond `createBaseEntity`, for any remaining `binding` or old-style overrides. And I should confirm nothing else in the project calls this fragment's `binding` from outside.

A test should confirm that the fragment builds and inflates. It should check that the module and click listener are set, that the account field rejects characters outside the allowed set, and that toggling password visibility swaps the transformation method and leaves the caret at the end of the text. It should check that a saved non-blank email still pre-fills the account field. Finally, `onActivityResult` should reach a bound third-party presenter and do nothing when none is bound.